The fares list's helper classes (the item click, touch, scroll, selection and message handlers) cannot be built by FaresFragment, because their constructors are private. A tapped fare row also calls a method FaresFragment no longer offers. The list should compile again and open a fare's details on tap.

Today FaresItemClickListener's constructor is private, so FaresFragment in the same package cannot create it. The click handler reads the fare id from the row's FareViewHolder and calls fragment.openFareDetails, but FaresFragment defines openFare(String fareId). openFare saves the list state and starts the details screen with request code 20. Positions greater than 0 open a fare. Position 0, probably a header row, opens the query editor, and that branch stays as it is.

I am making the constructor package-private rather than adding a factory, which keeps this consistent with the touch, scroll, selection and message handlers. Those handlers get the same treatment, and their odd access$ calls become direct calls to fragment methods. I also need to check that openFare and the fields the listeners touch are reachable from the package. A test should confirm that a tap at position 0 opens the query editor, and that a tap on a later row calls openFare with that row's holder fareId.